When an export fails in the DIY maker screen, the progress overlay stays up and the app bar buttons stay disabled. The user is stuck and cannot retry without leaving the screen. After a failed export, the overlay should go away and the buttons should work again, so the user can fix things and export again. The watermark maker and video maker screens have the same problem with their right button.

In the export click listener I disable the clicked view and show the all_panle overlay. The comment says the buttons come back on in onResume. That only covers the success path, where the user probably moves to another screen and returns. The handler's failure branches, cases 2 and 12, only hide progressBar. A failed conversion therefore leaves the overlay visible and the right views disabled, and onResume never runs to undo it. The fix that fits this code is to do the cleanup in those same failure branches: hide all_panle and re-enable getRightView, getRightView_1 and getRightView_2.

I'll update the listener comment to mention the failure path. I re-enable all three views, not just the clicked one, because that matches what onResume is described as restoring, though I should confirm that onResume touches all three. The sibling activities DIYWaterMakerActivity and VideoMakerActivity need the same re-enable of their right view in their failure case. A test should force each failure code and check that the overlay is gone, that the buttons are enabled, and that a second export can start.